In the buy/cart dialog, when a fabric product (attr 10) is ordered below its minimum order quantity, the warning toast can show the wrong unit. Ordering by strip shows the same unit label as ordering by meter, because the label comes from a fixed index into a unit list. The warning should name the unit the user actually sees in the dialog, so the stated minimum makes sense for every unit, strip included.

Right now, for attr 10 the switch on unit sets unitIndex next to each minimum-order check. UNIT_KG sets 1, and both UNIT_METER and UNIT_STRIP set 2. The toast then adds unitNames[unitIndex] after inventoryMinOrder. The old comment admits the problem: the index only lines up with the default unit_array order, and the strip array needs separate care. In practice a strip minimum (getMin_order_tiao) gets reported with whatever label sits at index 2, which is probably meter. Any case that leaves unitIndex at 0 also gets the label at position 0, whatever that is.

I could give strip its own index, but that still depends on the order of the array behind unitNames. That order probably differs between the default and strip arrays, so the mapping would break again quietly. The dialog already shows the chosen unit in mTvUnit, so I read mTvUnit.getText() when building the toast. Then unitIndex is no longer needed, and I delete it and rewrite the comment. The checks themselves stay as they are: checkNum, inventoryMinOrder, and showing the toast only when inventoryMinOrder is above 0. I still need to confirm that mTvUnit is always updated when the unit changes, or the label could be stale. A test should enter a quantity below the minimum for each of kg, meter and strip and check that the toast names the same unit as the dialog.